Several generated data-binding classes, including the product image item binding, do not compile because their constructors run statements before calling the superclass constructor. They should build cleanly and behave exactly as before, so that layouts using them can inflate.

Today the public constructor of ProductImageItemBinding calls ViewDataBinding.mapBindings with a count of 4 and idMap. It stores the result in a local array and casts args[3] to a CardView. Only after that does it call super with the AppCompatImageView at args[1]. Java requires super(...) to be the first statement, so this is rejected. The other bindings I'm touching, such as ProductInfoBinding, NameTextBinding and TextBinding3, break the same rule.

I can't move the mapBindings call inline into the super arguments, because the array is also needed after super for the card view and the tags. Calling it twice would map the views twice. So the public constructor should delegate with this(...) to a private constructor that takes the mapped array as a parameter. That keeps a single mapBindings call. The CardView cast then moves below super. It has no side effects beyond a possible ClassCastException, so the order change shouldn't matter. The public signature stays the same for callers.

A check should confirm that the project compiles. It should also confirm that imageView is still the view at args[1], and that the dirty flag still starts at -1 with the image view's tag cleared.